The power-saving code logs brightness, screen timeout, airplane-mode and mobile-data values by building a throwaway StringBuilder, appending one value and calling toString. It works, but it is noisy: several calls are wrapped over two or three lines for a one-value log, and anyone reading the brightness or timeout logic has to wade through it. Please make these log calls plain and easy to scan. The logged tags and message text must come out exactly as they do now, and no settings behaviour may change. The same idiom in the listener classes should get the same cleanup.

PowerSaver writes a Log.e line at many points: after computing sysBackLightValue from the window's screenBrightness or from a percentage, after reading AIRPLANE_MODE_ON into airplaneModeWasOn or airplaneModeOn, around the SCREEN_OFF_TIMEOUT reads and writes with newTimeout and savedTimeout, and after the reflective getMobileDataEnabled call. Each message is made with new StringBuilder().append(value).toString(). That turns a single int or boolean into text in a roundabout way, and it is why these calls wrap across lines and hide the Settings.System.putInt calls that do the actual work.

The need is only readability. Nothing here is broken. So the replacement must give exactly the same text for every value type in use. String.valueOf fits. For an int it gives the same decimal text as StringBuilder.append(int). For a boolean it gives "true" or "false", like append(boolean). For an object reference, if mobileDataEnabled is a boxed Boolean, it gives "null" for a null reference, which matches append(Object). One overload needs care: String.valueOf(char[]) builds a string from the characters, while append(char[]) does the same, so even that would agree. None of the values here is a char array anyway. I keep the tags exactly as they are, including "flightmode_enable", "newTimeoutTime" and "screenTimeoutMillis", because anyone filtering logcat depends on them.

I also weighed other ways to get the same result. String concatenation with an empty string reads worse. Integer.toString and Boolean.toString would need a different call for each type. Dropping the logs, or moving them to a lower level than error, would change what appears in logcat, and that goes beyond a cleanup. String.valueOf works the same way for every type here and reads as a single call, so a one-value log fits on one line in most places.

Edge cases are few. The int cast for sysBackLightValue, the truncation described in the nearby comments, and the check of airplaneModeWasOn before switching all stay as they are, because only the message argument changes. The catch blocks for SettingNotFoundException keep their e.toString() messages. In the mobile-data method the empty catch still swallows any failure from the reflective call, and the log sits inside the try as before, so a failure still skips the log the way it does now.

The same idiom shows up in the listeners. BrightnessDialogListener, SoundModeClickListener, TimeoutButtonListener, SleepModeEnableListener and PackageSizeObserver use both the bare form and the variant that wraps String.valueOf in a StringBuilder constructor. I convert all of them together so the project reads consistently. Where it helps, I give clearer names to parameters and locals in those same classes, such as dialog and which in onClick. Other parts of the project probably use the pattern too and still need a look; anything beyond simple string conversion stays out of scope.

A test should check that the log text is the same for each value type involved: an int such as 25 or 63, both boolean values, and a null or non-null Boolean if mobileDataEnabled turns out to be boxed. It should also check that the values written with Settings.System.putInt for brightness, timeout and airplane mode stay the same for the same inputs. In practice, reading logcat with the same tags before and after on a device covers most of this.